Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") instead of the familiar annotation name. The models should read plainly, so that anyone can see at a glance that these are Gson JSON mappings. JSON key names and behavior must stay exactly as they are.

StandingGamesModel maps draw, goals, lose, played and win through @b_2, which is just an import alias for com.google.gson.annotations.SerializedName. Gson behaves the same either way, because the alias changes only the source name, not the annotation class. The name itself is the problem: b_2 says nothing, and searching for SerializedName misses these fields. The same alias shows up in many other models, such as StandingGoalsModel, the redeem responses, the media and player models, and UserModel. I'll fix them all together rather than one file at a time. The fix is to drop the alias and use the plain import. Keeping the alias under a clearer name would still be a needless indirection.

Each key string, including "for" on goalsFor and "in", must stay character-for-character identical, and so must the Thai comments. Nullability is not touched. A Gson round-trip test on a sample standings payload should confirm the mapping is unchanged.